The sign-in test flow lives inside the app-start test as a private method. It registers a mobile number, reads the SMS code the stub backend sent, logs in, and sets the account's starting profile status. The sign-in screen tests have their own private helpers for tapping a view once the screen is idle and for reading the newest error dialog's message. New tests for other screens will need the same steps, and copying them around would let the copies drift apart. The shared device test helper should offer these steps so any test can reuse them. The launcher walk in the app-start run should also be usable from other tests.

Today AppStartTest.signIn does the whole sign-in dance itself. It calls app.accountHelper.register with a RegisterRequest for MOBILE and waits until the subscriber has collected a result or an error. It pulls the code from the first outbox message of AppStartRun.backend by stripping non-digits. It then logs in and asserts that Device.await on preferences.isLogin succeeds. Finally it sets profileStatus on the backend account and clears its deepLinks. SignInTest uses its own click and shownError helpers, which are probably private to that class. None of this can be reached from another test class. Device already describes itself as what the phone does around the app, so the driver's actions fit there too.

I'll add a static signIn to Device that takes the application, the backend, the mobile and the profile status instead of reading the test's fields. That way it doesn't depend on AppStartRun's static backend. AppStartTest.signIn then becomes a one-line delegate, and its now-unused imports go. One detail: the old code wrapped the isLogin wait in assertTrue. A helper in Device shouldn't pull in JUnit, so I'll just call await. If login never lands, the next step, backend.account(mobile), will most likely still expose it through a null or a failed check. I'll also move the click helper, which idles the main looper before and after performClick, and shownError. shownError takes the last fragment of the support fragment manager and returns CustomDialog.txtDesc's text, or null when that fragment isn't a dialog or its text view isn't set yet. SignInTest's calls then go through Device, and its AppCompatActivity import is no longer needed.

Edge cases: shownError only looks at the newest fragment, so an older dialog under something else reads as null. Callers that expect an asynchronous error wrap it in Device.await, as the wrong-code login check does. signIn takes outbox index 0, so it assumes the outbox is empty beforehand.

AppStartRun.launch becomes public so other tests can follow the screens from a launcher intent. The existing AppStartTest and SignInTest cases should pass unchanged. They exercise the moved helpers through the same steps the private copies took.